The pay SDK has a utility class, ActivityHelper, whose name says nothing about its job. Call sites hold it in fields named prefs, config or dialogHelper, and ConfigLoader treats it as its preference store. The class should get a name that says it holds payment configuration preferences, and every user of it should follow. This is a pure rename: payment screens and flows must behave exactly as before.

TeQuanTypeChooseActivity imports ActivityHelper, declares a field helper of that type, and builds it with the activity in onCreate right after setContentView. The other users do the same with the activity: ConfigLoader, QueryOrderFlow, VBTypeChooseActivity and AmountChooseActivity. Their field names disagree. ConfigLoader and VBTypeChooseActivity call it prefs, AmountChooseActivity calls it config, and QueryOrderFlow calls it dialogHelper. ConfigLoader's use is the clearest sign that the class is really a config preferences holder, so the generic name misleads readers. I'm renaming the class to PayConfigPrefs rather than adding a wrapper or keeping an alias, so there is one type and no leftover ambiguity.

In this activity I only change the import, the field type and the constructor call. The field keeps the name helper to keep the edit small. In QueryOrderFlow, though, dialogHelper would now actively mislead, so that field becomes prefs. The constructor still takes the activity, so construction order and lifecycle stay the same. Other files probably reference the class too, and I need to grep for any remaining ActivityHelper uses, including reflection or proguard rules, before removing the old name. A test mainly needs the module to compile, and the cashier and type-choose screens should still read the same stored values as before.